The data-plan settings screen keeps itself alive after it goes away. When the activity is detached from its window, it registers a fresh flow listener that still calls back into that activity, so NetflowSettings keeps a reference to a dead screen and may still push updates to it. Detaching should leave no listener that points at the activity. Separately, the shared base dialog has moved packages and renamed its callbacks and confirm button. The three dialogs on this screen (plan size, warning limits, cycle start day) need to build and behave as before against it.

Today onDetachedFromWindow passes a new lambda to NetflowSettings.setFlowListener, and that lambda forwards to onFlowUpdated on this activity. The comment above it says the same thing: it swaps the listener registered in onInitView for another one that still points here. So detaching never lets go of the activity. The singleton keeps a reference to it, and later flow updates can land on a screen that is already torn down. The fix is to pass null at detach so the activity is no longer referenced. I still need to check how setFlowListener handles null, since NetflowSettings also keeps a list of flow listeners. The point is that null clears this screen's slot and does not throw or get added to that list. The fragment has a related bug: it unregisters with a different lambda than it registered. That is being fixed by keeping one listener instance in a field, but that fix lives in the fragment, not here.

The other part is keeping up with BaseDialog. It now lives in the ui.dialog package. Its view hook is called initListeners, its confirm and cancel callbacks are onPositive and onNegative, and the confirm button field is positiveButton, where it used to be queueState. Each anonymous dialog on this screen overrides those members, so all three have to follow the new names. Their behaviour stays the same. The plan-size and warning dialogs still route the button click to confirm(key, v) and keep their positive and negative callbacks empty. The start-day dialog still reads the loopView selection in its positive callback.

One edge case needs a look. The plan-size dialog writes totalFlowInput right after construction. Its comment says this relies on BaseDialog running the view hook from its constructor. I need to confirm that BaseDialog calls initListeners at construction time, or the field will still be null when it is written. The comment still names initViews and should be updated to match.

For tests, I want to open and close the screen and check that NetflowSettings no longer holds a listener tied to it. I also want each dialog's confirm path to still save its values, including the start-day dialog storing the selected position plus one.